Property groups of a cell format (such as protection or validation) give callers no public way to ask whether a property is defined, to define or undefine one that is checked against the group, or to mark all properties defined or used at once. Callers need this to read and apply many-cell formats.

Today MZ holds two bit masks, `defined` and `used`. Its only query is the protected-style `isDefineProp`, which tests the property's bit via `getPosition()`, together with `setDefineProp` and a `validateProperty` hook that subclasses override to refuse properties they do not hold. FE accepts only eHidden and eLocked, and JL only eRule and eText. The LZ-facing API callers need is missing. I will add a public `isDefined(property)` that delegates to `isDefineProp`. I will also add `setDefined(property, define)`, which calls `validateProperty` first so a foreign property throws MC instead of silently flipping a bit.

For the whole-group operations I work on the masks directly. `isDefined()` and `isUsed()` test for nonzero. `setAllDefined`, `setAllUsed` and `useAll` write -1L or 0. This avoids iterating properties that each subclass would have to list. Setting all bits also sets bits for positions the group doesn't hold. That is acceptable for FE and JL because their `compare` reads only the group's own positions, but whether comparisons and copies elsewhere tolerate stray bits still needs a look. Tests should check three things: `setDefined` with a property the group does not hold throws and leaves the mask unchanged; `setAllDefined(false)` makes `isDefined()` false; and `useAll` makes `isUsed()` true.